When the inter_direct_chat flag is on, the direct chat screen throws a full-screen interstitial at the user the moment it opens, before they can type anything. The ad should not appear on entry. It should be ready in advance and appear only when the user leaves the screen with back. This matches the profile finder screen, which is getting the same treatment.

Right now `onCreate` in `DirectChatActivity` calls `InterstitialLauncher.show(this)` whenever `remoteConfig.getBoolean("inter_direct_chat")` is true. The comment notes that this ignores the general ads-enabled setting. So the ad covers the screen on arrival. Back is handled by a `BackPressCallback` built with code 11 and registered on `getOnBackPressedDispatcher()`. The action bar is set up through the unclear `smartAction()` helper with `setHomeAsUp`.

I'll keep the same flag gate but call `InterstitialAds.load(this)` there instead, so entry only preloads the ad. I'll take `BackPressCallback` from the `listeners` package, which the profile finder and the text repeater screens also use. That callback probably shows the preloaded interstitial on back for case 11, but I still need to check that it does. I also need to check that it finishes the activity when no ad has loaded, or when the flag is off and nothing was requested.

I'll switch the action bar to the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, and reword the comment to say "loaded" rather than "shown". A test should pin down four things:
- With the flag on, opening the screen shows no ad and requests a load.
- Back then shows the ad before leaving.
- Back leaves cleanly if the ad isn't ready.
- With the flag off, nothing is loaded and back still works.